The weekly review photos screen, and several other screens that use view bindings, cast binding fields to the types they already have: `(FrameLayout) binding.frameImg5`, `(MaterialButton) binding.btnShare`, `(ConstraintLayout) binding.root`, and so on. The same happens for the result of `ViewBindings.findChildViewById`. This clutter makes the code harder to read and hides where a real type conversion happens. Please drop these redundant casts across the affected fragments, activities and listeners. Behaviour must not change: the same views get the same listeners, visibility, images and animations.

Everywhere `WeeklyReviewPhotosFragment` reads a view from `this.binding`, except `viewBgCircle`, it casts it first. In `onViewCreated` the root is cast to `ConstraintLayout` before it goes to `AppUtils.runAfterFirstLayout`. `btnShare` is cast to `MaterialButton` before it gets its click listener and its fade and hold animators. `frameImg1` to `frameImg5` are cast to `FrameLayout` for the visibility changes and the staggered alpha animators. `ivImage4` and `ivImage5` are cast to `ImageView` before Glide's `into`. In the bind code, the result of `ViewBindings.findChildViewById` for `view_bg_circle` is cast to `View`. The same pattern shows up in `WrappedTimeFragment`, `VisibilityAnimationListener`, `ViewEntryAction` and `WeeklyReviewSharePhotosFragment`.

A cast like this is only redundant if the field or method already has the target type. So before I remove anything I need to check the binding classes, including `WeeklyReviewPhotosBinding`, `FragmentWeeklyReviewSharePhotosBinding`, `ViewEntryBinding`, `FragmentWrappedChallengesBinding` and the `TutorialHelper` fields. I need to confirm that each field is declared as the concrete widget type. `findChildViewById` is probably generic over `View`, which would make the `(View)` cast a no-op. If any field is declared loosely as `View`, removing its cast would not compile. In that case the right fix is to give the field its proper type in the binding class, not to keep casting at every use site. The other binding-related files that change alongside this one probably need exactly that kind of check.

I am removing the casts rather than keeping them or introducing local helper accessors. When the declared types match, every one of these casts is a checkcast that cannot fail. It adds only noise, and it would hide a real mismatch behind a cast that fails at runtime rather than at compile time. I am not renaming the numbered locals (`binding2` through `binding21`, `frameLayout4`, and so on) or reshaping the animation code. That is a separate cleanup, and keeping this change to cast removal makes it easy to confirm that nothing else moves.

The edge cases are overload resolution. Glide's `RequestBuilder.into` has an `ImageView` overload and a `Target` overload. With `ivImage4` typed as `ImageView`, the uncast call still picks the `ImageView` overload, so the centre-cropped load goes to the same view. `ObjectAnimator.ofFloat` takes its target as an `Object`, so a field's static type does not change which overload runs. `AppUtils.runAfterFirstLayout` and `AppUtils.setViewMarginsOptional` need a look at their parameter types. If they take `View` or the exact widget type, passing the typed field resolves the same way. The `View`-typed locals in `WrappedTimeFragment` and `WeeklyReviewSharePhotosFragment` only widen, so they need no cast.

Nothing about timing or visibility changes. The visibility logic stays the same: with four photos frame five becomes INVISIBLE, and with three photos frames four and five become INVISIBLE. The 800 ms start delays, the 300 ms and 600 ms fade durations, the share button's fade and 2000 ms hold, and the listeners attached to `btnShare` all stay as they are. The only difference is how each view reference is written.

The main check is that the project still compiles. That is what shows the field types line up. Beyond that, a test should pin down observable behaviour on the weekly review photos screen. For three-, four- and five-photo image screens, it should check that the right frames are INVISIBLE and that images land in the matching `ivImage` views. It should also check that the share button still responds to clicks. Similar light checks on the wrapped time screen and the view-entry insets would confirm the other touched call sites behave as before.